Several test classes each carry their own copies of the same helpers: tapping the centre of a sprite's touch area and reading the encrypted save out of shared preferences. The copies drift in small ways. These helpers should live once in the shared test host, and every test class should use them.

Today this test's `tap(sprite)` casts `mTouchArea` to a `RectF` and hands its centre to the local `tapScreen`. `saved()` reaches through `host.activity` into the "TinyStation" preferences and reads "Encripted" with a "{}" default. TrophiesTest, DayTest and CoinStoreTest each repeat one or both of these patterns. DayTest's copy even defaults to "" rather than "{}". I am moving sprite tapping and the save read into `Host`. I am also making `touch` public so DayTest can drop its own MotionEvent plumbing. Here, that means delegating both helpers to the host and dropping the `RectF` import.

One detail needs care. `tap` here goes through `tapScreen`, which probably advances a frame after the touch. The host's sprite tap does too: `touch` runs a frame after each of its two events. Even so, I keep an explicit `host.frames(Host.FRAME_MS)` after it. The shared save read keeps the "{}" default, which matches what this file already expects. No new test is needed: the existing upgrade-scene assertions should pass unchanged, and that pins down that the tap coordinates, the frame timing and the parsed save are the same as before.